Table names in the local Room database follow no common pattern. Some use a suffix, some use the entity class name, some are plural and some are camelCase. The food log table is one of these oddities. That makes the SQL hard to read, and it makes it easy to mistype a table name in a new query. We want every table, the food log included, to follow one snake_case, singular naming convention, with every DAO query updated to match. Existing behaviour must not change: filtering, soft deletes and edits should work exactly as before.

The food log DAO points every query at `foodlog_table`. That covers the bulk delete, the lookup by `objectId`, the date-range and meal queries, the status query, the soft delete that sets `isDeleted = 1` with status 'SYNC', and the edit that rewrites `relatedDate`, `size` and `foodFactId`. The other DAOs are just as inconsistent: `FoodUnitEntity`, `food_categories`, `FoodFact`, `pageData` and `popupData`. The food fact table also uses snake_case column names where the rest of the schema uses camelCase. I'm moving all of them to singular snake_case table names, so this table becomes `food_log`.

Room checks @Query SQL against the entity schema at compile time. That means the table name in these queries has to match whatever `FoodLogEntity` declares. The entity's `tableName` probably needs to change at the same time, and that still needs a look. I could leave the entity alone and keep `foodlog_table` as a special case. That would defeat the purpose, because this table would stay the odd one out. Only the table name changes in this DAO. The columns it uses (`objectId`, `relatedDate`, `meal`, `status`, `isDeleted`, `size`, `foodFactId`) already fit the convention, so they stay as they are.

The real risk is on devices that already have a database. Renaming a table in the schema without a migration will either fail validation or, if destructive fallback is enabled, quietly wipe the user's logs. I still need to check the database version bump and whether a migration covers all the renames together, including the food fact column renames. Any raw SQL or @RawQuery that still uses the old names also needs a look. The query semantics stay exactly as they are. `getFoodLogsByDate` still takes the upper bound first, exclusive, and the lower bound inclusive. `getFoodLogsByOrderAndDate` still takes the start first. Deletion stays soft, except in `deleteAllFoodLogs`.

Tests should pin down several things. A migration test should open an old-version database with rows in every renamed table and confirm the rows survive. DAO tests should confirm the half-open date bounds in both argument orders, so a row exactly at `upperDate` or `endDate` is excluded and a row at `lowerDate` or `startDate` is included. After `deleteFoodLog`, the row should still exist with `isDeleted` set and status SYNC. `editFoodLog` should leave `meal` and `isDeleted` untouched. A successful compile already shows that every query resolves against the renamed tables.